The app bar's right-hand text slot is now out of step with its layout: the text view's id there has been renamed, but AppBarView still refers to the old name, so the view no longer builds. The right slot should keep working exactly as it does now.

Today AppBarView reaches the right-hand TextView through binding.tvRights. setRightText makes it VISIBLE and sets the text. Per the existing comment, even null text makes it visible, leaving the slot empty. getRightText hands the view to callers, and setRightClickListener only attaches a listener without touching visibility. The generated binding property follows the layout id. With the id now "rights", the old property is gone. I could restore the old id in the layout. But the rename seems to be part of a broader id tidy-up, since ParticipantsAct is moving from cancelButton to closeText in the same way, so I follow the new name instead.

This is a pure rename. The three methods keep their logic, so null text still shows an empty slot, and the listener still relies on setRightText being called first. Callers of getRightText still get the same TextView. Other places that use the old id probably need a look. A test should check that setRightText(null) makes the view visible with empty text, and that setRightClickListener alone leaves visibility unchanged.